When a page is edited, each event currently waits for its image uploads to finish before anything is written to the realtime nodes, so slow uploads hold back the page update. The content source's resource lookup can now also come back empty, and lab widget resources should come from the source's openResource path. Page edits should reach the realtime nodes first and upload their images afterwards. A missing resource should be logged per image and must not break the edit. Listener and upload behaviour should move into named, testable units without changing what events are emitted.

Today editPageContent collects the source's events and, for each one, runs processWidget, then uploadAddedImages, then applyEvent with converterFromVersion(). Because uploads happen before applyEvent, a slow or failing upload delays the realtime write for that event and for every event after it. I want the realtime write to come right after the widget rewrite, with the image upload last. I am moving that per-event body into a dedicated collector that takes the page and the content source, which is why processWidget and uploadResourceById become internal.

The resource lookup is changing shape. openCsResource now returns LessonResource?, so the getResourceById parameters on uploadAddedImages, uploadStyleImages and uploadAnnotationRecordImages become nullable too. In uploadAnnotationRecordImages I keep the per-image try/catch, which rethrows CancellationException and logs anything else through Timber. I apply !! to the lookup result inside that try, so a missing resource for one image is logged and the loop moves on to the next. processWidget's lab widget path now calls contentSource.openResource(resourceId)!! inside the uploadResourceForCSId lambda. I still need to check how a null there surfaces to callers, because that call has no catch of its own in this method.

The listener setup is full of anonymous objects and receiver lambdas, which are hard to test on their own. I am turning the value-converter lambdas into named converters: the title one plus converters for background, screen shade, canvas and snapshot events. To make that fit, setupValueEvents takes a plain (RealtimeValue) -> List<PageContentEvent> instead of a receiver lambda. Its local isListenerRemoved var was captured by both the listener and the returned cleanup, so I am replacing it with a Ref.BooleanRef shared by a ValueEventListener and a ValueListenerRemover. The behaviour has to stay the same: callbacks that arrive after removal are dropped, a takeOne listener removes itself after its first value, and the cleanup removes the listener at most once.

The annotation child listener becomes AnnotationEventListener, built with the converter, the producer scope and a fresh mutable set. Right now the first onChildChanged for a key counts as an add and later changes count as updates. A removal sends something only if the key is known. The new comment describes the set as keys whose add could not be converted, with their next change counting as an add, and I need the class to match that comment exactly.

For SNAPSHOT events, uploadAddedImages currently launches three concurrent jobs inside a coroutineScope: cloned change-snapshot records, cloned foreground records, and style images. uploadStyleImages currently launches the background and document background uploads separately, each with its own logging. Both bodies move to top-level functions in the adapter package that receive the scope and the page. The new style comment describes the background image and the style's annotation images uploading concurrently, so the extracted function has to do exactly that and still return only after everything finishes.

Tests should pin down several things. The editing order must be widget rewrite, then applyEvent, then upload. A null resource must log and skip only that image. A takeOne listener must detach after one value and ignore late callbacks, and calling the cleanup twice must not remove the listener twice. Annotation events need coverage for an add, then an update, a removal of an unknown key, and a re-add after a failed conversion. Snapshot uploads must still clone their records and wait for every job.